Global now exposes the username and user ID as Kotlin properties instead of getter functions. ShareLinkSuccessListener still calls the old getters, so it no longer compiles against Global. It needs to read the username for the invite text and the user ID for the invite request params through the new accessors. Behaviour stays the same.

ShareLinkSuccessListener builds an ACTION_SEND intent. Its EXTRA_TEXT is the invite_body string, formatted with Global.getUsername() and followed by the short link. It then puts Global.getUserId() under "userid" in a params map before firing an async invite request. The other listeners and SceneManager are already moving to property access: Global.username, Global.userId and Global.hasPlace. The same applies to the new AppPreferences facade. That means these getter calls stop resolving. The fix is a mechanical rename to property access at the two call sites. I could have routed the calls through AppPreferences.getUsername() and getUserId(), but the neighbouring listeners read Global directly, and I'm keeping them consistent.

Nothing else changes. The null-safe call on MainActivity.getInstance() still appends "null" when no activity exists, and I'm leaving it alone here. Any remaining callers of the old getters elsewhere still need a look. A test should check that the invite text still contains the username and short link, and that params["userid"] equals Global.userId.